Several local variables in ConverterTask have names that say nothing true about what they hold, which makes the type-dispatch code hard to follow. An EventSink is called joinRef, a PointerChange is called publisher, the ElementScope inputs are called navContext and anchor, and the alignment values map is called validItems. Anyone reading consume or the transform cases gets misled about what each object is. The wanted outcome is local names that match their types or roles, with behaviour left exactly as it is, so the file is easier to review and maintain.

ConverterTask picks a case by a numeric type and casts either this.target or the input to a concrete type. In case 14 of consume it casts target to EventSink, returns early if it is closed, and otherwise appends the value to its buffer under the sink's lock. Case 4 casts the input to PointerChange, looks up the next focus with FocusSearch.findNextFocus, passes an IntOffset to the Setter, then consumes the change. Cases 19 and 26 cast to ElementScope and then call buildElement without using the variable. Another case refreshes an item's alignment state when it is dirty, then adds each entry of its values map to an AlignmentLineSet. The local names in these spots (joinRef, publisher, navContext, anchor, validItems) do not describe those objects. That is the whole problem.

I rename them to sink, pointerChange, scope, scope and alignmentValues. These names follow the cast type or the source field, which fits how the rest of the class reads. The two ElementScope locals are never read, so dropping them is tempting. But a cast can throw on a wrong input, so removing it could change behaviour. I keep the casts and only rename them. Each case is its own brace-delimited block, so using scope in both 19 and 26 does not clash. I need to make sure no other variable named sink, pointerChange or scope is already in scope in those blocks.

Logic, ordering and locking all stay the same. The closed check still runs before the synchronized block, and the setter still runs before consume(). The renames are local to the method bodies, so nothing outside the file has to change. No new test is needed. The existing tests for these converter cases should pass unchanged, especially the buffer append, the focus-offset setter order, and the alignment-line collection.